The shared image option presets hand back the wrong behaviour. Asking for the center-crop preset gives fit-center, the fit-center preset only turns off animation, center-inside turns off transformations, dont-animate center-crops, and dont-transform center-insides. Any image loaded with one of these presets is scaled or animated differently from what its name promises. Each preset should apply exactly the option it is named after, so that callers can trust the names. A test should confirm that the center-crop preset really crops.

Today every static factory on GlideRequestOptions builds its instance lazily. It checks whether the static field is null, creates a new GlideRequestOptions, calls one option method on it, then autoClone(), and caches the result. The caching pattern is fine. The bug is in which option method each factory calls. The calls are permuted across the five presets: centerCropOptions calls fitCenter(), fitCenterOptions calls dontAnimate(), centerInsideOptions calls dontTransform(), dontAnimateOptions calls centerCrop(), and dontTransformOptions calls centerInside(). Every preset is therefore wrong, not just one.

The fix is to make each factory call the method that matches its own name and field: centerCrop, fitCenter, centerInside, dontAnimate, dontTransform. I keep the lazy null check, the single shared instance and autoClone() as they are, because callers already depend on getting the cached object. I don't reorder or rename the fields. This change touches none of the thread-safety properties of the lazy init. One caveat: a cached instance built with the wrong option before the fix only exists at runtime, so nothing else needs migrating.

For a test, I pin down the case that most visibly matters. It calls centerCropOptions(), reads getTransformations() for Bitmap.class, and asserts the result is an instance of CenterCrop. It runs under Robolectric, since the options touch Android graphics types. Similar assertions for fitCenter and centerInside would catch any future rotation of the other presets, and that is probably worth adding too.